The login module's account-bind helper still leans on the old shared helper grab-bag: it reads query parameters, writes debug logs and opens in-app `popi://` links through `common.util.AppUtils` and `app.common2.Logger`. Related login classes are moving off these legacy helpers onto the base library's utilities and the app's own routing. The bind helper should do the same while behaving exactly as before. Bind codes must still be read from the `code` parameter, with empty as the default. The "already bound" debug message must still be logged. The homepage and profile links must still open from the dialogs.

Right now `AccountBindHelper` pulls the `code` query parameter from `popi://account` and `popi://question` links with `AppUtils.getQueryParam(..., "code", "")`. The account branch then rejects anything empty or not exactly 13 characters. When the current account already has a bound account, the helper logs "当前帐号已绑定了旧账号" through `Logger.d(null, ...)` and returns without making a request. Two dialog click handlers dismiss the dialog and then open `popi://homepage?tab=main` or a profile link through `AppUtils.handleSchemeUrl`. All of this ties the class to the legacy utilities, which sibling login classes are already leaving. `LoginHelper` now logs through `LogUtil.d`, and `PhoneCodeActivity` starts activities through `MethodCompat`.

I'll swap each legacy call for its counterpart. Parameter reads go to `UriUtil.getParam` with the same key and the same empty default. The debug log goes to `LogUtil.d`, which takes only the message, so the null tag argument drops out. The scheme navigations go to `PopiRouteDispatcher.dispatch` with the same context and URL strings. The `app.common2.Logger` import goes away. The `AppUtils` import probably stays only if something else in the file still uses it, which I still need to check. I'm not adding wrappers or shims around the old helpers. The point is to cut the dependency, and matching what `LoginHelper` already did keeps the module consistent.

The edge cases sit in the parameter lookup. A link with no `code` must still come back as an empty string so the 13-character check rejects it. `UriUtil.getParam` needs a look to confirm it returns the supplied default in that case and never null. It should also decode values the same way the old helper did. Likewise, `PopiRouteDispatcher.dispatch` needs checking: it should handle `popi://homepage` and `popi://profile` with their query strings (`tab`, `id`, `from`) as `handleSchemeUrl` did. It should also accept the same `Context`.

Tests should pin down several things. A `popi://account` link with a 13-character code starts the merge flow. A link with a missing code, or a code of any other length, is rejected. A `popi://question` link passes its code into the authority check. The already-bound path logs and makes no request. The two dialog buttons dispatch the exact homepage and profile URLs, the profile one carrying `id` and `from=bindquestion`.